The festival content in dasfest.xml should be parsed with XML namespaces recognised, so the handler gets proper namespace URIs and local names. The content, features and XML version lookups must also keep building and defaulting correctly after the shared reference-ID constants are reorganised.

Today the ContentManager loads dasfest.xml with a plain SAXParserFactory. A plain factory is not namespace-aware by default, so any namespaced elements probably reach the handler with empty URIs and local names. A handler that matches on local name would then miss them. The fix belongs on the factory, before newSAXParser is called, rather than in the handler. Setting namespace awareness once at creation keeps the handler's matching consistent no matter how the file prefixes its elements. I still need to check the handler's callbacks to see whether they match on localName or qName, and to confirm which behaviour changes.

The three version getters, getAppContentVersion, getFeaturesVersion and getXmlVersion, fall back to defaults in AppConstants.RefIds. Those constants are being reshaped: the defaults move to fields called first, second and third. The names are unclear, so I'll confirm each one maps to the same value as before. Otherwise a fresh install could start with the wrong stored version. The settings wrapper is also changing alongside this, with TestMode moving to getIntOrMinusOne and getBooleanOrFalse. The two-argument getInt calls here probably still exist, but that needs a look. A test should parse a namespaced sample through the handler and assert that each getter returns its default when no preference is stored.